The view IDs in the user and room screens are named inconsistently. Some end in the full widget word, such as "Text", "Button", "CheckBox" or "Layout". Others use a short type suffix or prefix. This makes the binding fields hard to guess and easy to mix up.

Please bring the guild-join authentication screen in line with the short naming scheme being adopted across the layouts. Keep its behaviour exactly as it is: the gender tabs, area picking, ID photo pickers, the agreement checkbox and links, and the submit button colours.

It also needs to keep building against the picture-source dialog's renamed callback setter.

Today the guild-join screen uses generated binding fields named after full widget words. Examples are sexFemaleText, sexMaleText, contactCityLayout, commitButton, agreeCheckBox, liveProtocolText, anchorManageText, areaText and guildNameText. It wires these fields to click and check listeners. It also reads them in isFormIncomplete and in the validation-message chain, and restyles them in updateSubmitButton and updateGenderTabs. A few fields in the same screen already use short suffixes, such as guildIdTv, addressTv and frontFaceIv, so the file mixes both styles.

The need comes from the layouts. The IDs are moving to a compact type-suffix form: Tv for text, Btn for buttons, Cb for checkboxes, Ll for linear layouts. The sibling screens I'm touching do the same, for example photoTv, fortuneLevelPb, knowBtn and settingTv. The room dialog uses a tv prefix instead. View binding derives its field names from the XML IDs, so once a layout is renamed the old Kotlin references simply stop compiling. The fix is mechanical: each reference follows its ID. I could keep the old IDs and add aliases or wrapper properties instead. That would leave two names per view and defeat the point of the cleanup, so I rename the references directly.

One name needs care: the agreement checkbox becomes agreecCb, with a doubled "c". Why it is spelled that way is unclear. The binding field must match whatever ID the layout declares, so I use that exact spelling in all three places that touch it: the checked-change listener, the incomplete-form check and the "请阅读并同意…" message branch. If I tidy the spelling here alone, the build breaks. Renaming it cleanly would mean changing the layout as well, which I'd do separately.

Behaviour must not move. updateSubmitButton still only swaps text colour and background, and the button stays clickable in both states. The gender tabs still treat any gender other than 1 as female-selected. The area picker still writes the area string into the area text and stores city and province. The guild name is still wrapped in full-width parentheses. Only the receiver names change; every condition and resource stays the same.

Separately, SelectedPicDialog's callback setter is now called setOnItemSelectedCallBack instead of setItemSelectedCallBack. showPicDialog has to call the new name and still pass onPicSourceSelected. The dialog is still created once and reused. Beyond this file, the layout XML for this screen must carry the new IDs, and the dialog class needs the setter renamed. The related screens need their own reference updates, including the status activity's guildNameTv, the user-info and room dialogs, and the teenager reminder. In the user-info screen the levels LiveData it observes is now userAllLevel rather than wealth, which I should confirm exists on its view model. I still need to search the project for any remaining old field names, including in other modules that might bind the same layouts.

For verification, the first bar is that the project compiles with no stale binding references. A UI test should then pin the behaviour down. Tapping the male and female tabs should swap their backgrounds and colours. Choosing an area should show the area string. Ticking and unticking the agreement should flip the submit button between its checked and unchecked styles once the other fields are filled. With the box unticked and every other field valid, submitting should show the agreement message. Both agreement links should open their pages, and choosing a picture source should reach the photo picker through the renamed callback.